Every query and inserter that uses the database driver casts it to Database2 before calling anything. The same noisy cast appears at almost every call site, which makes the SQL harder to read and hides the fact that the driver is always a Database2. I want these call sites cleaned up so that they use the driver directly, with the same behaviour as before.

In EpisodeGuestStarQuery, the listener methods `a` and `e` cast `database.a` to Database2 before calling `d` or `l` with the three table names. Method `b` does the same cast when it assigns the local `driver`. The same pattern shows up in ShowDetailsQuery, RoomEntityInserter, FavoriteIdsQuery, ListMediaItemsQuery and StatsViewModel. The casts only exist because the driver field is probably declared with a wider type than Database2. RoomEntityInserter's constructor already takes a Database2, so in practice the field always holds one. The cleaner fix is to make the field's declared type Database2 in the base class once, and then drop the casts everywhere. Adding a typed getter would only give each call site a different wrapper to write.

Nothing else in the file should change. The table-name arrays, the IS-versus-= switch for null filters and the placeholder order in `b` stay as they are, and so do the numeric statement ids elsewhere. The base-class field declaration still needs a check, and so does any code that assigns something other than a Database2 to it, because that would now fail to compile. A compile of all affected files is the main check. The existing query tests should still pass, and that shows the listener registration and null-filter queries behave as before.